The UI tests keep several near-identical "read a TextView's text" helpers. There is one in RecommendTest, one in PlayTest and two overloads in DownloadTest, and test classes borrow these from one another at random. I want a single shared text-reading helper that every screen test uses, so the test utilities are consistent and easier to maintain.

RankListTest reads the title text on RankList and Product through RecommendTest.text. That helper takes an Object, casts it to an Activity or a View, calls findViewById and returns the TextView's text as a string. PlayTest has its own private text(Activity, int) that does the same job. DownloadTest has text(ListView, row, id) and text(View, id). I'm keeping one screen-level text helper, in SearchTest, and deleting the others. Callers then move to SearchTest.text for screens and to ListenTest.row for list rows. I'm not building a new utility class, because the tests already reach into each other's statics this way.

In this file, only the two RecommendTest.text calls change. The expected strings 热播榜 and 水浒传 stay the same. Before I switch, I still need to confirm that SearchTest.text accepts both Activity subclasses such as RankList and Product and returns the same string the old helper did. TopicTest, ProductTest, SecondClassTest, BookRoomTest, the download tests and PlayTest need the same switch. The existing assertions should still pass unchanged, which is the check that the behaviour is preserved.